The ButterKnife view-binding classes for our fragments, activities and adapter view holders import their view-lookup helper from a package named g.b.a. That package name is unclear and does not point readers to the ButterKnife library the bindings rely on. These classes should reference ButterKnife's own internal utility class, so the lookup dependency is clear and resolves against the library.

Most *_ViewBinding constructors, such as CurrentUserSpotifyArtistsFragment_ViewBinding, fill the target's fields by calling a.a(view, R.id..., "field '...'", SomeType.class). Here a is the class imported from g.b.a, an unclear package that says nothing about where the helper lives. The call passes the view, the resource id, a description naming the field and the expected class, which is the shape of a find-and-cast helper. Every other binding class uses the same import and the same calls, so I change the import to butterknife.internal.Utils in all of them and call Utils.a with the same arguments in the same order.

I keep the method name a and every argument as they are, so field assignments, resource ids and field-name strings stay exactly the same. I still need to confirm that butterknife.internal.Utils actually provides a static a with a (View, int, String, Class) signature returning the cast view. If it does not, every binding fails to compile. I also need to search the project for any remaining import of g.b.a. A test should bind each fragment and activity and check that fields like recyclerViewTopArtists and fabButtonSpotifyDone are non-null, and that a missing id produces an error naming the field.